The laboratory import jobs have no test covering what happens to an incoming email when an import run is undone. When a status file names an unknown project, the run is rolled back, and the message must stay in the jobs' mailbox so a later run can pick it up once the project exists. Nothing checks this today, so a change that deletes or consumes the message on failure would go unnoticed and the data would be lost. A regression test that pins down this behaviour is wanted.

The test class already sends files to the GreenMail server through `enviaArquivo` and runs a job through `job`, which asserts that `Start.job` returns 0. What it cannot do yet is look at the mailbox after a run. So I need a small helper that opens a POP3 store against the local GreenMail instance on port 110 as user "lab" with password "senha", opens INBOX read-only, and returns the message count. It should close the folder without expunging and close the store in a finally block, so a failed assertion leaves no connection open.

For the scenario I use `brain_status_02.xml`, which should refer to a project the database does not know. That probably makes `ImportacaoStatusJob` undo its work while still returning 0, since `job` asserts 0. After the run, exactly one message should remain in the box. Counting only the messages that are left is enough. I don't need to parse what they contain.

Other tests share the same GreenMail instance, so a leftover message from them would skew the count, and the message this test leaves behind would skew theirs. I purge all mailboxes before the test and again in a finally block. I call `purgeEmailFromAllMailboxes` by reflection instead of directly. Probably the field's declared type does not expose that method, or it differs between GreenMail versions. Either way, reflection keeps the test compiling without touching how `greenMail` is declared. The only new imports are `Folder` and `Store`.